The underworld code spells out cooldown keys and the underworld world name as bare string literals in many places. In UnderworldWarpTask alone, "underworld-warp-cooldown" is typed three times, and the listeners repeat "underworld-healing-gem-cooldown" and "world_underworld". A typo or rename in any one spot silently breaks a cooldown or world check. Each of these names should be defined once and shared everywhere it is used.

UnderworldWarpTask cancels a pending warp in three cases: the player changes world, moves more than .5 from the start location, or picks up items during the countdown. Each case calls CooldownUtils.removeCooldown(player, "underworld-warp-cooldown") with the literal repeated. That key has to match whatever string the code that starts the warp cooldown uses. If the two ever differ, removal does nothing, and a player whose warp was cancelled stays on cooldown. Nothing enforces the match today.

I'll give each cooldown a single name held on its cooldown class, UnderworldWarpCooldown.COOLDOWN_NAME for the warp, and point every call site at it. Defining the key locally in this task would only duplicate the problem. The healing gem cooldown and the "world_underworld" check in the listeners get the same treatment in those files. Whoever registers or starts the warp cooldown also needs to switch to the constant, and I still need to grep for any stray literal. The constant must keep the old string value so cooldowns already stored under it still match. A test should start the warp cooldown, trigger each cancel path, and assert that CooldownUtils.isCooldownActive is false afterwards.